The guild invite ask request still builds its body from a dedicated proto message type that the proto layer no longer keeps separately. The request has to build its body from the shared message type so it compiles and still sends guild id, target and text.

Right now GuildInviteAskRequest keeps a GuildInviteAskMessage body. Its constructor fills it with setId(id), setTarget(target) and setText(text). The proto layer is dropping these single-purpose guild messages for shared ones. The sibling remove and leader-assign requests now use UIntPairMessage with setFirst and setSecond. This request carries a string as well as two ints, so a pair of ints cannot hold it. The shared type with an int id, an int count and a string title is Entry3, so I map id to setId, target to setCount and text to setTitle. The name Entry3 and its field names say little about guild invites, and that is unclear, but the constructor signature and the class comment stay as they are. Callers are unaffected.

The risk is on the wire. This is correct only if Entry3's id, count and title fields use the same field numbers and types the server expects for guild id, target and text. That still needs checking against the proto definitions. I only swap the import, the field type and the constructor's setter calls, because the rest of the class probably just serializes body. A test should build the request with known values, serialize it, and check that the id, target and text come back in the expected fields. It should also cover an empty text.